The shopping cart's item lookup does not recognise the "cart_items" key, so callers using it get no list of temporary cart items. It should work like the other cart keys, so that adding an item under that key merges with or finds existing entries instead of failing.

The method in ShoppingCart selects a list by key. It handles "cart_item", "purchase_cart_item", "filter_item" and others, but has no branch for "cart_items". A later block chooses the matcher that fills tempArray. The comment there warns that tempArray is used below without a null check. So any key added to the first chain also needs a branch in the matcher chain. Otherwise a "cart_items" call would probably end up with a null tempArray. I add a "cart_items" branch that loads getTempCartItems().

For the matcher, these temp items look like ordinary cart entries and not purchase entries. So I add "cart_items" to the condition that uses isItemExistInCart, next to "cart_item" and "filter_item". I don't create a separate matcher. The key strings are close enough to mix up, so a test should check that an existing item is found under "cart_items" and that "cart_item" still behaves as before. I still need to check that getTempCartItems returns the right kind of list and that callers pass exactly this key.